The drawer header's credits line casts the user's credits to long before formatting them. The cast adds noise to an already long expression, and it is unclear whether it is needed. The displayed text should stay exactly as it is, with the formatting call reading more simply.

When the current user has more than zero credits, the drawer header's scoreText shows the bold output of GeneralUtils.formatCount followed by the parenting_credits string. Otherwise it shows an empty string. The value from UserSession.getCurrentUser().getCredits() is cast to long before it goes to formatCount. If getCredits returns an int, or any type that widens implicitly to long, that cast does nothing, and dropping it gives the same output. I still need to confirm the return type of getCredits and which formatCount overloads exist. If formatCount has an int or double overload, removing the cast could pick a different overload. If getCredits returns a float or double, the cast truncates the value, and removing it might not compile or might change the formatting.

Nothing else needs to change if that check holds, because the > 0 guard and the label concatenation stay as they are. A test should pin down the rendered text for a positive count such as 1500, and for zero or negative credits it should confirm the empty string still appears.